Two question dialogs in our shared helpers each wire the positive, negative and other buttons by hand: the general question dialog and the special-offer dialog. That is six near-identical click handlers. Each one calls the listener if there is one and then dismisses the dialog. Any change to how an answer is handled has to be made six times, and the copies can easily drift apart. I want the button wiring written once and shared by both dialogs. Behaviour must stay exactly as it is today. No public signatures should change.

Today the question dialog and the special-offer dialog attach their own lambdas to askPositive, askNegative and askOther. Each lambda checks its listener for null, calls onPositive, onNegative or onOther, and then calls dialog.dismiss(). The only differences are the listener variable's name (onAnswerListener in one, listener in the other) and which binding the views come from. The question dialog's optional setText on askOther runs before the wiring, so it is not part of the duplication.

I'll add a private static helper that takes the dialog, the three button views and the listener, and sets all three click handlers. A second small helper does the shared "notify if non-null, then dismiss" step, and a Consumer of OnAnswerListener picks which answer method to call. I'll pass the listener as a Supplier rather than a plain reference. The current lambdas read the variable when the click happens, not when the dialog is built, and a supplier keeps that timing whether the name is a captured local or a field. That is why the helper's comment talks about the listener found at click time. Passing the listener object directly would be simpler. But it would change when the value is read if either name turns out to be mutable state, so I'd rather not depend on checking that.

The edge cases stay the same as now. A null listener still just dismisses the dialog, and dismissal still happens after the callback on every button. The helper takes plain View parameters, so it works with both QuestionAskBinding-style and SpecialOfferAskBinding views as long as the ask* fields are Views, which they must be for setOnClickListener. I need imports for java.util.function.Consumer and Supplier. Those need Java 8 library support on Android, so the minSdk or desugaring setup still needs a look before I rely on them.

A test should open each dialog and click each of the three buttons. It should check that the matching callback fires exactly once and that the dialog is dismissed. Another case clicks with a null listener and expects only dismissal. If the listener can be reassigned after the dialog is built, a test should also confirm that the current listener is the one notified.